PollResultConsumer imports the Kotlin runtime types through a package path under app.kotlin, including a KotlinUnit class. That path does not match the standard Kotlin runtime. It should compile against the real kotlin.* runtime types, as the other Kotlin-lambda classes in the app are being switched to.

PollResultConsumer extends Lambda and implements Function1. Its invoke(Object) casts the argument to BaseDto, delegates to the typed invoke, and returns KotlinUnit.INSTANCE. All of these runtime types come from an app.kotlin package. The sibling classes such as RefreshTickSubscriber, SignFlagUpdater and ElementCallback are moving to the real runtime: kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Lambda and Intrinsics. This class should match them rather than keep its own copies of those types. If it kept them, its Function1 would not be the same type the rest of the code expects, and Unit identity checks could differ.

The fix is to point the four imports at the standard packages and return Unit.INSTANCE. The class body and the BaseDto cast stay as they are. Any other uses of Intrinsics in this file probably need a look so they call the standard method names. A test should check that invoking the consumer with a BaseDto returns kotlin.Unit.INSTANCE and that the instance can be passed wherever a kotlin Function1 is expected.